The title bar's click callback is named onNetworkChanged, even though it fires when the user taps a title-bar action. Implementers give its argument names like netType or status, and some comments talk about network changes. The callback should say what it really reports, a tapped action id, so handlers stop being misread.

In TitleBarLayout, the click listeners on the default action and on each added action call actionListener.onNetworkChanged, passing 0 or the action's id. The TitleBarListener interface is even documented as "a tap on the action with this id". So the method name is the only thing that says "network". That name has spread confusion into implementers: BabyDairySetRemindersActivity has a comment saying a network change triggers the save, and BaseChartActivity says "on any network change". PublishThreadActivity and AddBabyTimeActivity do their own network checks inside the handler, which the name makes easy to confuse.

I'll rename the interface method to onActionClick(int actionId) and update both call sites. Keeping the old name as a deprecated default would leave the misleading name in place. Every implementer has to change in step, including BaseActivity and BaseFragment, plus subclasses that override it. I'll rename their parameters to actionId and fix the misleading comments, leaving behavior as it is. Any implementers not already covered still need a check, because a leftover @Override on the old name will fail to compile. That compile check matters more than a runtime test, though a test could confirm that tapping an action delivers its id.